Undo and redo for vertex edits behave backwards. Choosing undo re-applies the edit, and choosing redo restores the earlier state. Undoing a vertex edit also leaves the edit task's set of removed keys as it is after the edit, so the restored geometry and metadata disagree with which keys count as removed. Undo should return the feature to exactly how it was before the edit, removed keys included, and redo should apply the edit again.

In `VertexEditCommand`, `undo()` just calls `execute()`. `redo()` is the method that restores the snapshot taken in the constructor: the geometry that still holds the vertex, plus `savedRemovedVertices` into part metadata and `savedAddedVertices` into vertex metadata. So the two method names are crossed. The constructor also calls `toMutableList(editTask.removedKeys)` and throws the result away, which means the removed keys are never saved. Restoring the snapshot therefore leaves `removedKeys` holding whatever the edit put there. The cleanest fix is to swap the two method names, so `redo()` re-runs `execute()` and `undo()` restores the snapshot. I'd rather do that than swap the bodies, because the bodies are already correct and only their names are wrong. The javadoc on `redo` ("Adds the previous point position") already describes the restore body, and the other method's comment points to `#reset`, which probably needs a look to check it still reads correctly. I also keep the removed keys in a new private `savedRemovedKeys` field and, in `undo()`, clear `editTask.removedKeys` and add them back before `updateGraphics()`.

I clear and refill the collection rather than assign a new one, because I'm probably not the only holder of a reference to it. The copy is taken at construction, so redo followed by undo again restores the same snapshot. A test should remove a vertex, undo, and check that the geometry, both metadata lists and `removedKeys` all match their state before the edit. It should then redo and check that the edit is back.